The UI loading tasks and the Area and City classes check for empty lists through app.util.CommonUtils, a helper outside the com.norsato packages. They should use the project's own utility instead, so the app stops depending on that helper for these checks.

Every doInBackground in these tasks, such as SearchCourseLoadTask, returns !CommonUtils.isEmptyCollection on the list it loads. The comments say a null or empty result counts as failure, and in SearchCourseLoadTask that failure shows noResultView. Area and City use the same helper to decide whether to reuse cached keywords. I could keep a thin wrapper around CommonUtils. Switching every call site to com.norsato.util.StringUtils.isEmpty removes the dependency outright, so I swap the import and the call in each file at once.

The name suggests strings, so before relying on it I need to confirm that StringUtils.isEmpty accepts a List. It must treat null and an empty list as empty, because every caller depends on that. FavourSortTask sorts before it checks, so the null case there does not change. A unit test should fix isEmpty to true for null and for an empty list, and false for a one-element list. Any remaining CommonUtils imports should be found by searching.